The vector classes carry extra members that nothing appears to need: a three-entry integer vector constructor, custom clone and toString overrides, and a duplicated copy routine. The class should shrink to what is actually used so it stays easier to maintain.

PiVector keeps a three-argument constructor next to the two- and four-entry ones. It also overrides clone by building an empty vector and copying into it, and toString through Arrays.toString. Its copy-from-vector method repeats the work of copy(int[], int): it calls setSize, then System.arraycopy over m_data.length. I am trimming the same kind of surplus from PdVector, PdBary, PdColor, PdMatrix and PsObject, so I drop these members too. The vector copy then goes through copy(vec.m_data, vec.getSize()), which keeps the sizing and copying logic in one place.

The copy result stays the same as long as setSize leaves m_data exactly num long. Otherwise copying num entries differs from copying m_data.length entries, and I still need to check that. Before removing anything, I have to search every caller of the three-int constructor, of clone on PiVector, and of its toString. Without the overrides, clone and toString fall back to whatever P_Vector or Object provides. A test should pin down that copy gives an equal size and equal entries.